The registration layout used by the onboarding name step and the family-member date-of-birth step has no place to show a validation message to the user. All a screen can do today is restyle the next button or show the progress bar. We want a plain text view in that layout, exposed on its data binding as `tvValidationMessage`, so fragments can tell users why their input was rejected. The binding must still map every other view correctly.

The generated binding implementation maps views by id through sViewsWithIds. Slot 0 is the root ScrollView and slot 1 is the inner LinearLayout found by tag. Id slots currently run from 2 to 10, with skipAction at 10, so mapBindings is called with 11 slots. When a new TextView with id tv_validation_message goes into the layout, the binding needs its own slot for it. I'm giving it 11, the next free one, and raising the count passed to mapBindings to 12. If I reused an existing index or forgot the count, the array would be too short or would alias another view, and every fragment using this binding would fail at construction.

The abstract RegisterLayoutNewBinding gains a tvValidationMessage field and a constructor parameter placed between startNow and validationProgress. The private constructor in the implementation therefore has to pass bindings[11], cast to TextView, in exactly that position, ahead of bindings[8] for the ProgressBar. Position matters here because the parameters are positional and a wrong order would still compile when types collide. The local field count of 1 stays as it is, because the new view is not observable. A test should inflate register_layout_new and check three things: tvValidationMessage is non-null and is the view with that id, validationProgress is still the ProgressBar, and skipAction and startNow still resolve to their own views.